`BaseApplication.isLoggedIn()` decides whether someone is logged in by asking `MainTabController.hasMedicalTabs()`. That answer depends on which tabs are shown, not on whether a user has signed in. Login checks should agree with the login state that screens such as "我的" and the function adapters already use.

Right now `isLoggedIn()` returns `MainTabController.hasMedicalTabs()`. A comment above it says the access token and account name are deliberately not used. That ties login to tab layout. A flavor with medical tabs would look logged in, and one without would look logged out, whatever the user has actually done. Meanwhile MeFragment and MainActivity decide login through `UserLoginStore.getInstance().isLogin()`, and ZBSiFunctionAdapter through the store's `isLoggedIn()`. I'll have `isLoggedIn()` delegate to that, so there is one source of truth. I'll drop the stale comment and the `MainTabController` import. I'm not switching to checking `accessToken` or `accountName` here, because that would create a third notion of login.

While I'm here, `getDeviceId()` returns a stored field rather than reading the device. I'll rename it `getSavedDeviceId()` so it isn't mistaken for a live lookup. Every caller has to be updated, including `ModifyPasswordZBUploadFragment`, and I still need to check the others. The adapter's calls also move to the store's `isLogin()` and `getIdcard()`.

A test should pin down that `isLoggedIn()` follows `UserLoginStore` before login, after login and after logout, whatever tabs the current flavor shows.